The search bar's end icon, which switches between a search icon and a close icon, has no accessible label that matches its current state. TalkBack users cannot tell whether the button searches or clears the text. Each icon state should announce an appropriate description.

In ZoniferoSearchbarAlt, the text-change handling swaps the input layout's end icon. Once text is present and the bar is not already in close mode, it sets isCloseMode, shows ic_close_white, and attaches a click listener that clears the input. Clearing fires afterTextChanged, which switches back. When the text becomes empty, it restores ic_search and drops the listener. Neither branch touches the end icon's content description. A screen reader therefore gets either nothing or a stale label, and the same label covers two different actions.

The fix is to set the content description next to each drawable swap, so the two always change together. I plan to use the existing searchbar_close string for close mode. For search mode I plan to use view_2_text_3, which I believe holds the search label, though its name is unclear and I should confirm its text. A test should type text and then clear it, checking each time that the end icon's content description matches the expected string.